The welcome tests claim to exercise "the app from its launcher," but today they construct WelcomeActivity directly and only pass it a MAIN/LAUNCHER intent. Nothing checks that the manifest actually routes the launcher entry to that activity. If the launcher filter were moved, dropped, or pointed at another activity, both tests (the first-run guide and the returning user's splash) would still pass while real users would land somewhere else. The tests should start whatever activity the installed package's launch intent resolves to, exactly as the home screen would.

Both tests currently build WelcomeActivity by class through Robolectric.buildActivity, passing a static LAUNCHER intent that is only tagged with ACTION_MAIN and CATEGORY_LAUNCHER. That intent never goes through resolution, so the manifest is never consulted. The test class doc promises "the app from its launcher," yet the activity under test is hardcoded, and the test would keep passing if the manifest's launcher filter belonged to a different activity.

I want the package manager to choose the component. Robolectric's package manager is probably populated from the merged manifest, so calling getLaunchIntentForPackage with the application's package name should return an intent whose component names the activity carrying the MAIN/LAUNCHER filter. I then load that class by name, narrow it with asSubclass(Activity.class), and build it using the same intent via setup().get(). I put this in one private static helper so both tests share it. I could instead keep building WelcomeActivity and add a separate assertion comparing the resolved component to WelcomeActivity's name. Routing the real launch through resolution is closer to what a user sees, though, and the guide and splash assertions that follow already fail loudly if a different activity comes up.

Because the helper uses Class.forName, it throws ClassNotFoundException. aReturningUserSeesTheSplashThenTheTabs therefore needs a throws clause, while the guide test already declares Exception. The local variables become plain Activity. That still works, because the tests only call findViewById, isFinishing, and shadowOf on them, which Activity provides. If getLaunchIntentForPackage returns null because no launcher filter exists, the test fails with a NullPointerException. That failure is acceptable since it still flags the broken manifest. RuntimeEnvironment gets a proper import in place of the fully qualified use in the SPUtil call, and I add imports for Activity and Application. The static LAUNCHER field goes away.

The tests should pin down two things. A fresh install opens the three-page guide with its dots. A returning user, with the "first" preference set, gets an activity that finishes immediately and starts SplashActivity. Both now hold only when the activity being launched is the one the manifest designates.